The Robolectric screen tests (questionnaire, coupons, points and stamps, food search, news and QR code, settings) run on the default emulated screen. They check what a screen shows by looking for text among the laid-out views. Lists backed by RecyclerView probably lay out only the rows that fit, so expected text further down can be missing and the tests become fragile. The tests should run on a screen tall enough for whole lists to lay out. Waiting for a screen to settle should read the same way in every test.

Today each test builds an activity with Robolectric and then polls with AppTest.waitFor until a condition holds: that some text shows under android.R.id.content, that a RecyclerView has a certain child count, that the CommonAlertDialogFragment has appeared, or that backend state such as points or remaining coupons has changed. None of these classes sets a screen configuration, so they run on Robolectric's default device size. Views.shows can only find text in views that exist. A RecyclerView probably creates rows only for the visible area, so a check like "來店滿意度調查" or "藍貝紅利點數" passes or fails depending on how many rows fit. The same applies to the child-count check in SettingsTest.

The simplest fix is to make the screen large instead of scrolling inside each test. I annotate every screen test class with @Config(qualifiers = "w411dp-h4000dp"). That keeps a normal phone width but gives a height that should hold every list in the fixtures. Scrolling each list would also work, but it would spread layout handling through every test, and a missed spot would still be fragile. The height is an assumption about fixture size, so a list that grows a lot could still overflow.

I also move waiting out of AppTest and into Views. Views.await takes the same boolean condition. Views.waitShows covers the common "wait until this text shows under this root" case, so those calls read as one step. That helper work lives in Views and its other callers, which already use it. Where a wait also checks account state, as in the news test, I keep the plain condition form. The tests should still pin down the same outcomes as before: 110 points after sending the questionnaire, the coupon tab titles, the redeem results, and the saved password.